The agent collection code refers to the libGDX set and map types by short, unclear names (au, ao) and calls them through one-letter methods such as a, b, c and e. A reader can't tell whether a call adds, removes, looks up or tests membership without knowing the overloads, and the doc comments repeat those names. The class should name these collections and their operations the way the library documents them. Its behaviour must stay exactly the same, and the other classes that use the same types should follow.

AgentCollection keeps three collections. `all` is a set of the keys that are allowed to have groups. `empty` is one shared set that get returns for every missing key. `byKey` maps a key to the set of entities carrying that property. Each operation hides behind a one-letter call, and the meaning depends on the number of arguments. On the map, a(k) is a lookup, a(k, v) is a put and c(k) is a containment test. On the set, a adds, b removes and c(k) tests membership, while elsewhere the no-argument c() on the same set type is its iterator. properties.e() yields the property keys. None of this can be read without the overload table. That is the whole problem: the logic is fine, the names are not.

I'll switch the imports to ObjectSet and ObjectMap and map each call to its named method: get, put, containsKey, add, remove, contains and keys. I'll keep the raw types and the explicit casts rather than adding generics. Generics would be a real improvement, but they would change signatures that subclasses and callers rely on, and I want this to be a pure renaming. The doc comments also mention the old names (for example all.c(k)), so they need updating too. The same renaming has to go through every class that uses these types, such as EventRouter, PuzzleBlockFactory and PuzzleLevel. Subclasses of AgentCollection that touch byKey, all or empty probably use the old names as well and still need a look.

The easy mistake is mapping an overload to the wrong method, for example turning c(k) into a lookup instead of containsKey, or b into add. Tests should pin down four things. get on an unknown key returns the same `empty` instance every time. addTo creates a group only for keys contained in `all`, and creates it only once. removeFrom drops the entity from existing groups and leaves other keys untouched. An entity whose properties include no keys from `all` ends up in no group.